The generated view binding for ShangCommentAdapter looks up its ten views through a helper called `c_2`. Its one-letter method `b` says nothing about what it does. Anyone reading or debugging the binding has to guess that each call finds a required view and casts it to the field's type. The sibling binding classes use the same unclear helper.

The binding should use ButterKnife's standard, named lookup helper instead. It must keep the same field-to-id mapping, the same view types and the same error descriptions. The binding then reads like ordinary ButterKnife output and depends only on the library's documented runtime.

Right now the `ShangCommentAdapter_ViewBinding` constructor stores the target and then assigns ten fields. Each assignment is a call of the form `c_2.b(source, id, "field '...'", SomeView.class)`. The fields are `mRivHeadPicCommentDetail`, `mTvUserNameCommentDetail`, `mIvStarCommmentDetail` and so on through `mLayoutCommentInfoCommentDetail`, typed as ImageView, TextView, LinearLayout or RelativeLayout. From the argument shape, `b` is clearly the "find a required view under this id and cast it to this class" operation. But the names `c_2` and `b` don't say so. The import `butterknife.c.c_2` doesn't point to anything a reader would recognise as part of ButterKnife's public runtime either.

The fix is to point the binding at `butterknife.internal.Utils` and call `findRequiredViewAsType`. It takes exactly the same four arguments in the same order: the source view, the resource id, the human-readable description and the target class. The swap is therefore mechanical, with no reshaping of the calls. I prefer this to two alternatives. Adding a readable alias around `c_2` keeps the opaque dependency alive. Inlining `source.findViewById` plus casts throws away the descriptive failure message that names the field when an id is missing or has the wrong type. The description strings stay byte-for-byte identical, so any error text a developer sees on a bad layout is unchanged in wording.

This binding binds fields only, with no click methods, so every call maps to the single-step lookup. Other bindings that pair a field with a listener use a two-step form. In those, `c_2.a(source, id, desc)` is followed by `c_2.a(view, id, desc, Class)`, and that pair has to become `findRequiredView` followed by `castView`. I need to keep the two overloads of `a` straight there and not collapse them into one. Those files also import `butterknife.c.b` for the click listener base class. That is a separate concern and needs its own look; I won't touch it as part of this rename.

Beyond this file, every binding that imports `butterknife.c.c_2` has to move to `Utils`, across both the `com.bm.oa` classes and the `com.cysania.mend` `OptionView` binding. Otherwise the project ends up mixing two helpers for the same job. Once all callers are switched, I should check whether `c_2` has any remaining users. If it has none, it can probably go away. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the item layout for this adapter and construct the binding against it. It should assert that each of the ten fields is non-null and an instance of the declared class. A second case should bind against a view missing one of these ids and check that the failure names the right field, for example `'mLayoutName'`. That proves the description argument still flows through. If the existing `unbind` clears the fields, a quick assertion after unbinding would guard that nothing else in the class shifted.